The generated-style binding classes, ChipTextBinding among them, call and override the data binding base class through one-letter names: h(), n(), p(), s(), u(), y(), z(), plus the helper n_2.r(). Nobody can tell from the code what any of them does. Comments even point readers at "h()". The classes should use the standard ViewDataBinding method names, with matching signatures and visibility, so they read and maintain like ordinary data binding code.

Today ChipTextBinding builds its view array through n_2.r(view, 2, null, sViewsWithIds). It tags the root with y(), and p() sets dirtyFlags to 1 and calls u(). The other overrides are trivial. n() reports dirtyFlags != 0. s(i, i2, obj) returns false and z(i, obj) returns true. h() only clears the flags under the lock. These map onto the standard ViewDataBinding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I'm renaming to those names, not wrapping the short ones, because the point is that the overrides must really override the framework methods.

That brings two details. First, onFieldChange takes (int, Object, int), so the Object moves to the middle. The body ignores every argument, so nothing else changes. Second, executeBindings and onFieldChange are protected in the base class. mapBindings needs the leading component argument, which I pass as null. The n_2 import goes away, and the Javadoc's reference to h() becomes executeBindings(). The sibling bindings need the same treatment, including their comments. Any remaining callers of the old short names elsewhere still need a look. A test should check that a new binding reports hasPendingBindings() true after construction and false after executeBindings(), and that setVariable still returns true.